ProfilesAdapter still asks ProfilesCallCenter for profiles through the old profiles-data request and delegate. The call center's company-profile API has been renamed, so the adapter no longer matches it. The adapter should use the current company request and callbacks, and its loading and failure behaviour should stay as it is.

Right now the adapter stores the stock code. It calls requestProfiles with a ProfilesDataDelegate and keeps the returned id in profilesRequestId so that cancelRequests can stop the request. On onProfilesDataFailed it only reacts when profileItem is null, which means a failure after an earlier success keeps the old data and the old state. On onProfilesDataComplete it handles non-null data. This looks like part of a wider rename that is probably also under way in other classes. I point the adapter at requestProfilesCompany with a ProfilesCompanyDelegate and rename the overrides to onProfilesCompanyFailed and onProfilesCompanyCompleted. I don't keep an adapter shim for the old names, because only the names change here.

The method bodies stay untouched, so the null-guard on failure and the data check on completion keep their behaviour. The request id is still stored for cancellation. I still need to check that the call center's new method returns the same kind of id and that no other callers use the old delegate. A test should confirm three things: a failure before any success updates the state, a failure after a success leaves profileItem in place, and cancelling with the stored id stops the request.